The chapter-download dialog has nothing to start its loading with. Opening it should fetch the book, its downloadable chapters, the user's balance and the chapters already downloaded. Its download button should buy the picked chapters so their pages can then be fetched. Without this the dialog stays empty and cannot download anything.

ChapterPresenter already holds consumers for each result: BookConsumer, ChapterListConsumer, PageInfoConsumer, PageIdsConsumer, and the error consumers ErrorConsumer and LoadErrorConsumer. It also has loadChapterContent for buying chapters. What is missing is a single entry point the dialog can call when it opens. I plan to add an attach() that subscribes four sources into disposables, each routed to its matching consumer: bookCase.getBook(bookId), bookCase.loadDownloads(bookId), userCase.getUserInfo() and bookCase.repository.getDownloadIds(bookId). Failures of the chapter list go to LoadErrorConsumer so the list can show its own error state. The other failures go to ErrorConsumer.

For the button I'll add download(chapterIds) that just delegates to loadChapterContent rather than duplicating the purchase flow. Pages still follow through loadPages. Other presenters get the same treatment in this pass. A test should check that attach() wires each source to the right consumer, that a chapter-list failure lands on the load-error path, and that disposing clears all four subscriptions.